Building request parameters for the visitor register and visitor login calls is awkward. Callers assign a nested builder to the params type, and other call sites then convert it with toMap, toTreeMap or build before posting. The params object itself should be constructed directly and passed as-is, consistently across the login flows.

Right now registerVisitor and loginVisitor assign `new ExchangeRequest.ExchangeParams.Builder()` to an `ExchangeRequest.ExchangeParams` variable and then call `put` on it. Elsewhere the same object is turned into a map through `toMap()`, `toTreeMap()` or `build()` before it reaches `HttpPostClient.postWithRetry`. That is three spellings of one conversion. I want `ExchangeParams` to be the thing built and posted, so both methods here construct `new ExchangeRequest.ExchangeParams()` directly. The `put` calls for auto_create, account, password and the clearance check stay as they are.

This only holds if `ExchangeParams` itself supports `put` and is accepted by `postWithRetry` and by `JSONObject`'s constructor. Probably that means it becomes a map type, which I still need to confirm. Every Builder import and conversion call elsewhere (Facebook, Twitter, email, session, bind) has to go in the same change. A test should check that the posted fields match what was put, including the sorted order that `toTreeMap` used to give.